The test device helper (AppDevice) cannot drive parts of the plan screens that the new plan tests need. It does not see text or views inside popup windows that the top activity opens, such as the plan view switcher offering "日视图". Its tap also misses views that handle clicks themselves without an OnClickListener, such as the tabs of a TabLayout. Tests should be able to find and tap what a user sees in a popup, and tap such self-handling clickable views the way a user would.

Today the list of root views the device searches holds the top activity's decor view and the decor views of showing dialogs. A PopupWindow is neither. It is attached straight through the window manager as a panel on the activity window's token, so nothing inside it can be found or clicked. I want to add those panels as roots. The global window manager keeps every attached view in its mViews list. I can reach it by reflection: load WindowManagerGlobal by name, call getInstance, and read the field with ReflectionHelpers. I copy the list before I walk it, in case it changes while I do. I keep only views whose WindowManager.LayoutParams have type TYPE_APPLICATION_PANEL and whose token is the top decor view's window token. That leaves out other activities' windows and dialogs, which are already covered. I also guard against a top activity that is not attached yet, where the token is null. A missing class would mean a broken environment, so I rethrow it as IllegalStateException.

The tap climbs from the matched view to the nearest ancestor with an OnClickListener. A TabLayout tab is clickable and handles performClick itself without any listener, so today the climb passes it by and ends on the original view, and nothing happens. I want the climb to stop at the first view that either has a listener or is clickable. The fallback to the original view follows the same rule. One risk: a clickable but inert ancestor now stops the climb earlier than before. I accept that, because it matches where a real touch lands.

Tests should pin both down. Opening the plan tab and choosing "日视图" from the view switcher covers the popup case. Clicking "日程" on the main tabs checks that a tab tap switches the screen.